The session and auth-response types the auth interceptor depends on are moving to idiomatic Kotlin: their getter and setter methods for the nonce, challenge and hash, and the authorization check on the auth response, are becoming plain properties. The challenge also becomes non-nullable. The interceptor still calls the old accessor methods, so it no longer builds against the updated types. It needs to read and write the same session state through the new API. The header-based and legacy hash-based flows must behave exactly as before, because any drift here breaks authentication for every request.

The interceptor reads session state in several places. It compares the incoming Authorization header against "Bearer " plus the nonce to decide whether a request needs re-authorizing. It sets the Authorization and session-id headers when the session is valid. In the legacy path it saves the nonce before the exchange, so that a refresh made by another request is not taken as an auth failure. When the response carries a fresh challenge it stores it and retries. When building hash parameters it reads the hash and, if asked, the challenge as the account token. All of this currently goes through getNonce, getChallenge, getHash, setChallenge and the isAuthorized() call on the parsed auth response. Those accessors are becoming properties, so every call site has to switch to property access.

I'm keeping this a mechanical rename rather than reshaping the interceptor. The logic is subtle: the nonce is compared before and after the exchange, and only a non-empty challenge triggers a resend. Behaviour should change only where the new types force it. A thin compatibility layer that keeps the old method names would also work, but it would preserve the style the migration is trying to remove. The related updates elsewhere, such as the filter code moving to property access, follow the same direct approach.

The one spot needing care is the challenge write. The property probably takes a non-null String, while the parsed challenge is nullable. I'll pass it through orEmpty(). The surrounding guard already requires a non-null, non-empty challenge, so in practice the stored value is unchanged. The fallback only satisfies the type. The null-safe handling of authResponse before reading isAuthorized stays as it is.

Beyond this file, every other caller of the old session accessors probably needs the same update. That is worth a project-wide search. Tests should pin down the existing behaviour. The Bearer header and session-id are attached only for a valid session. A stale-challenge response stores the new challenge and resends once. The failure handler runs only when the nonce is unchanged after a failed exchange. The account_token query parameter is replaced, not duplicated, on a resend.